The generic page component does not compile. In two places it hands a list component a value whose static type does not match what that component now expects. These are the right-click selection listener and the method that selects a list and then selects a calendar key in it. The build should succeed without changing any runtime behaviour.

In the right-click listener, `selection` comes in from a lambda and goes straight into `getSelectedList().setItemRightClicked`. In the method that calls `selectList(listName)`, the `calendarKey` goes straight into `getSelectedList().selectItem`. The list type these methods belong to has probably been retyped in the other files so that they take the component's type parameters `I` and `P`. The arguments here are typed more loosely, so the compiler rejects both calls. The listener's own loop already treats the list contents as `I` and compares them with `selection` through `equals`, which suggests the value really is an `I` at runtime.

The smallest fix is an explicit cast, to `I` for the right-click and to `P` for the calendar key. Because of erasure, these casts are unchecked and do nothing at runtime, so behaviour stays the same. The other option is to retype the listener or the method signature, but that would spread into callers. Any test only needs to check that right-click and key selection still reach the correct item.